The integration checker fails when it should report. If the app has no application meta-data, the Google Play services version rule fails instead of reporting the key missing. If a declared service's class is absent, the whole services report is lost. Both cases should be reported normally, alongside the other findings.

Today the Google Play services version rule calls metaData.containsKey without checking metaData first. An app with no meta-data block probably has a null bundle here, so the rule throws rather than returning false. The fix is a null guard that treats a missing bundle as the key being absent.

In the services check, each service with required meta-data is resolved with Class.forName(serviceInfo.name). When that class is missing, the throw reaches the outer catch and the whole services report is lost, including entries unrelated to the missing service. ComponentName has a constructor that takes a class name as a String. Using it lets getServiceInfo look the service up from the manifest declaration alone, which is all the meta-data comparison needs. I prefer this to catching ClassNotFoundException around the lookup, because a per-service catch would still skip that service's meta-data check. A test should register a service whose class doesn't exist, give it a required key and value, and assert that the checker reports the missing class and the missing meta-data instead of dropping the section. Test setup also needs to reset servicesPackageInfo between runs.